Screens obtain their Hilt-backed view models through helpers in the di package, but the helpers go by mixed names. Some screens call `currentViewModelStoreOwner()` and others `viewModelStoreOwner()` for the owner. Some use `hiltViewModelFactory` and others a create-prefixed factory helper. Call sites should use one consistent, verb-style set of names so screens read alike and new ones copy the right pattern.

The ShoutOuts destination builds its default ShoutOutsViewModel inside a `run` block. It takes an owner from `HiltDefaults.currentViewModelStoreOwner()`, the extras from `HiltDefaults.creationExtras(owner)` and a factory from `hiltViewModelFactory(owner, null)`. Then it calls `viewModel` with a null key and the extras copied into `MutableCreationExtras`. Other screens fetch the owner through `viewModelStoreOwner()`, and several already call `createHiltViewModelFactory`. So the same three-step recipe is spelled at least two ways for the owner lookup, and two ways for the factory. I want every call site on one naming scheme, with get/create verbs, so the helpers read as actions.

I am renaming the calls rather than keeping aliases, because parallel names are exactly what caused the drift. The ShoutOuts logic stays as it is. One owner still feeds the extras, the factory and the store lookup, and the null key still gives one instance per owner. The comments about that still hold. Every other destination must move too, including the request feed tabs, onboarding, trainings, PTO and task manager. The definitions in the di package probably need the matching renames; I still need to check them and whether any old names remain. A build catches missed call sites. A test should confirm that two default-keyed lookups in the same owner return the same ShoutOutsViewModel.